The Directions classes for the playlist, search, see-more and other screens no longer build against the navigation library's `NavDirections`. They override `getActionId()` and `getArguments()` as functions, but the interface probably now exposes these as properties. Navigation from these screens should compile and keep working as before.

Each `NavDirections` implementation here, such as the `MyPlaylistsPageFragmentDirections` ones, overrides `getActionId()` to return a fixed `R.id` action. It overrides `getArguments()` to build a new `Bundle` from the constructor values on every call. The navigation dependency was probably updated so that `NavDirections` declares `actionId` and `arguments` as Kotlin properties. That leaves these function overrides with nothing to override, so the build fails. The fix is to override the properties instead, in every Directions class across the project, not only this file.

`actionId` can be a plain `val` with an initializer, because the id is constant. I keep `arguments` as a custom getter rather than a stored `val`. That way every access still builds a fresh `Bundle`, and a caller changing one returned bundle never affects later reads. This matters most for the callback branch, where `Parcelable` is checked before `Serializable`. The keys and that branch order stay as they are. A test should assert that `actionId` matches the expected `R.id`, that `arguments` carries the expected keys and values, and that two reads return distinct `Bundle` instances.